When the switch in the create-filter screen is toggled, it only flips autoSearch on the filter. The user expects it to change whether they get notifications for that filter. Separately, checking a price in the task step-two screen calls navigate("add"), when it should only record that the price was added.

CheckedChangeDispatcher sends checked-change events by kind. In case 1 it casts the target to CreateFilterActivity and writes isChecked straight into presenter.filter.autoSearch. That only changes a field. Nothing tells the presenter that the user changed the notification status, so any side effects tied to it are skipped. I want the presenter to own that logic, so I call presenter.changeNotificationsStatus(isChecked) and let it decide how the filter and notifications are updated. That method probably needs to be added to the presenter or checked there.

In the step-two fragment path, the "add" call fires only when isChecked is true and fragment.isOffer is false. That condition stays as it is. What changes is the action itself. It is really an analytics or price-action event, not a screen change. So navigate becomes trackPriceAction("add", null), and I update the comment to match. The new import of com.google.android.material.chip.i has an unclear name and still needs a look.

Tests should check that toggling in case 1 calls changeNotificationsStatus with the right value. They should also check that trackPriceAction is called only on a check of a non-offer item.